Resolving a list of conid/exchange pairs into contracts is reached through the time-period filtering utility, which is a confusing place for contract lookups. Contract requests should go through a dedicated, clearly named entry point, with the same loading behaviour as today.

In WintabECContextContent, the code builds a single ConidExchangePair from the element and adds it to pairs. It then wraps the listener in a WintabContractLoadHandler and hands everything to TimePeriodFilter.resolveContracts, passing the literal true. Nothing about time-period filtering is involved in this step. The call just asks for contract details, so the dependency on TimePeriodFilter is misleading. It also probably ties this content class to a filter utility it has no other reason to know about.

I'll switch the call to ContractRequests.request, keeping the same arguments and order: pairs, true, contractsListener. The TimePeriodFilter import gets replaced as well. The testMode early return and the handler wiring stay the same. Other callers of resolveContracts probably need the same move, and whether the old method stays as a delegate still needs a look. A test should check that the handler's listener still receives the resolved contract for a single pair, and that the boolean flag is passed through without change.